Several screens attach a Firebase value listener in onCreate to keep a total-count display in sync, and nothing ever detaches it. After the user leaves a screen, or rotates the device, the old listener stays registered. It keeps firing into a destroyed activity and holds on to its views, and reopening the screen stacks up more listeners. Each screen should stop listening to those updates once it is destroyed.

Today onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that updates tvDepartmentCount, and the listener reference is discarded. Because the anonymous class captures the activity, Firebase keeps the activity alive and calls onDataChange after it is gone. Where a FirebaseRecyclerAdapter exists, stopListening in onStop covers only the adapter and not this count listener. This screen has no onStop like that at all. Each new instance, from a config change or from reopening the screen, adds one more listener.

I don't want to keep the listener and reference in fields and call removeEventListener by hand in every activity. The same pattern repeats across many screens, so I'll use a small ScreenListeners helper that registers the listener on a reference, remembers the pair, and removes them all in one call. Each activity holds a final instance, calls add in place of addValueEventListener, and calls removeAll in a new onDestroy. Detaching goes in onDestroy and not onStop, because the listener is attached in onCreate. Detaching in onStop would leave it off after the user returns to the screen, since onCreate doesn't run again. removeAll should cope with being called when nothing was registered, and it should clear its list so a second call does nothing. A test should check that after removeAll the reference has no listener from the screen, and that recreating the activity leaves exactly one listener attached.